The document picker in the PDF option click listener configures FilePickerBuilder through single-letter calls like a(...) and b(...). Their meaning is unclear, and they don't match the named builder calls other screens use. I want this listener to use the library's named builder API so it reads and builds like the rest of the app, with no change in picker behaviour.

Today the listener gets the FilePickerBuilder instance and then calls b(1), a(owner.selectedUris), a(R.style.LibAppTheme), a("Please select doc"), five addFileSupport calls, a(true), b(true), sortDocumentsBy(name), and finally a(owner.activity). Among the a(...) calls, overload resolution by argument type is the only thing telling them apart. b(1) and a(R.style...) both take an int, and a(true) and b(true) differ only by letter. That is hard to read and easy to get wrong. The other screen's builder already uses setSelectedFiles, setActivityTheme, setActivityTitle and pickFile, and it maps its a(true)/b(true) pair to enableDocSupport and enableSelectAll.

I'll use that same mapping here, so b(1) becomes setMaxCount(1), and the order and arguments of every call stay as they are. Getting the two boolean calls the right way round matters most. Other files that still call EventBus, Snackbar or the builder through letter names probably need the same treatment.

A test should pin down the behaviour when the picker opens:
- only one document can be selected
- the title reads "Please select doc"
- the previously selected URIs arrive pre-selected
- the five file types are listed
- select-all is available
- documents are sorted by name